When playing a bowling game against the bot, the lane itself never appears. The pins, the ball and the turn banner are drawn, but the area behind them shows the pale page. The lane's backdrop block does nothing, so the chosen lane look from the "bowling_lane" preference has no visible effect. The lane's wood should be drawn down the middle of the screen, in the selected variant's colours, under the pins and ball. It should stay there for the whole frame: while the player bowls, while the bot bowls, and when the turn comes back.

Today BackgroundLambda's kind-0 constructor, the one LaneContent uses for the lane backdrop, drops the tone converter, the variant and the background colour it is given, and its invoke returns Unit. Nothing is ever drawn behind the lane, and the page colour shows through. LaneVariant carries only its key, so even a working backdrop would have no colours to draw with.

My fix is to have LaneVariant take a LaneStyle and build ChartColors from its floor, light board and dark board. BackgroundLambda then keeps the converter, the variant and the background colour, and its invoke hands the cache scope to ChartDrawer with the variant's colours. The code already treats ChartDrawer as the backdrop painter, so reusing it is better than writing a separate lane painter. The other BackgroundLambda constructor, which just wraps a composable background, has to null out the new object fields and set the colour to zero. Every place that builds a LaneVariant, probably the LaneVariants table, must now pass a style, and those call sites still need a look.

The test needs to catch the wood going missing, in the player's frame and again after the bot's. I'll switch BowlingPlayTest to native graphics so pixels are really rendered. Then I'll add a check that locates the "GameStrings.yourTurn" banner and samples a pixel 1500 below it, down the middle of the lane. It asserts that the pixel's red exceeds its blue by more than 40, which tells warm wood apart from the pale page, and the failure message carries the pixel in hex. The check runs before each swipe and again once the lane is the player's again after the bot's turn. The offset assumes the banner sits at the lane's top; if the layout changes, the check may end up sampling the wrong spot.